Across the app, hiding the soft keyboard goes through an opaque helper, `v_2`, with single-letter methods such as `c` and `b`. Reading a call site gives no clue what it does. In the chat conversation fragment and in the other screens that hide the keyboard, the intent should be obvious from the code, and the behavior should stay the same.

In the conversation fragment, the forbidden-input branch and the normal branch both take `mRongExtension?.inputEditText` and pass it to `v_2.c(editText)` inside a try/catch. `v_2` is an unclear name from the blankj utilcode package. Nothing about `c` says it hides the keyboard. Other modules call `v_2.c` on an EditText and `v_2.b` on an Activity for the same purpose, and some have comments that still mention `v_2.c`. I plan to call the library's own `KeyboardUtils.hideSoftInput`, which has overloads for a View and an Activity. That lets each call site keep its argument type. Wrapping `v_2` in a local helper with a better name would leave the odd dependency in place and add one more layer.

Within this file, the try/catch blocks and the visibility logic stay as they are. Only the `v_2` import and the two calls change. Several sibling classes implement `hb.e` or `Consumer2`. They should move to the RxJava3 `Consumer` in the same pass, and the leftover comments that mention `v_2.c` still need a look.

`CaptainChooserSheet` uses `v_2.d(activity)` as a condition. I still need to work out what it checks before replacing it. A test should confirm that the keyboard still hides when input becomes forbidden and when it is allowed again.